There is no test for an offline course download where one file cannot be written to disk. When a file fails, the download should finish and report errors to the user. Restarting it once the obstacle is gone should complete it without a fresh start.

The offline course tests cover downloads that succeed and reading courses that are already downloaded. None of them exercises a write failure partway through. I want to pin down that a failure to write one file does not hang or crash the download. The user should get a clear toast, "七年级数学下载结束了，但存在错误", and a second tap on the download button should pick up and finish. To force the failure I don't mock the file layer. I create a directory at the exact path where flower.png would be saved under FileUtils.getPicturePath(). The real writer then fails naturally, which keeps the test close to real behaviour.

The test logs in and opens the MATH detail. It taps tv_details_download and builds DownManageActivity from the next started intent. It waits for the error toast, then tears down the manage activity. Then it deletes the blocking directory and taps download again. Finally it waits until done(MATH) holds. The mkdirs and delete assertions guard the setup. If either fails, the test fails early and not with a confusing timeout.